Asking the ad banner to sit at the right edge (message 12) or the left edge (message 13) does nothing useful: the banner stays where it was instead of moving to that side of the screen. Both requests should pin the banner to the matching side of its container.

In the message handler, cases 12 and 13 build fresh WRAP_CONTENT RelativeLayout.LayoutParams and apply them to game.adView. They add RelativeLayout.ALIGN_RIGHT and RelativeLayout.ALIGN_LEFT through the single-argument addRule. Those verbs align an edge with a sibling view and expect an anchor id. Called without one, the rule has no sibling to refer to, so the banner is never pushed to either side. What I need is the parent-relative pair, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, which are meant for the one-argument form and align the view to the container's edge.

Because each case builds new params, any earlier rule is probably dropped. That means a left or right request likely replaces a previous top or bottom placement rather than combining with it. That may be intended, but it deserves a look alongside the other placement cases in this handler, since they may have the same sibling-versus-parent mistake. Whatever sends messages 12 and 13 stays the same. A test should send each message and check that the banner's right edge matches the parent's right edge for 12 and its left edge matches the parent's left edge for 13.